The second "be located" guide page is out of step with the other guide pages. It still uses the old view-binding delegate and font helper, and its analytics logger is declared but never injected, so any use of it fails at runtime. The page also lacks actions for moving forward and going back. It should build, log, and navigate like pages 1 and 3.

Right now GuideBeLocatePage2 builds its binding with viewBindingFragment and a lambda that calls GuideBeLocate2Binding.bind on requireView(). It imports FontUtils from res. The sibling guide pages are moving to by.kirich1409's viewBinding delegate and to fonts.FontUtils, so I switch this page too and pass GuideBeLocate2Binding::bind directly, the same way GuideBeLocatePage3 and GuideUpdateName do. appLogger is a lateinit var with no @Inject, so Hilt never fills it in, and any read of it throws UninitializedPropertyAccessException. Adding @Inject fixes that. It only works if HiltGuideBeLocatePage2 really sets up injection for this fragment, which I still need to check. I also need to check that every FontUtils call here still matches the fonts API, since page 1 had to rename getFont to loadFont.

For navigation, I route "next" through dialog.ClickDispatcher with id 14, passing binding.nextTv. That matches how page 3 hands its back button to a dispatcher with id 15, and it keeps the routing decision in one place. Going back is a plain findNavController().navigateUp(). A test should confirm three things: the binding resolves once the view exists, the logger is injected, and the two actions dispatch id 14 or pop the back stack.